Scrolling to the bottom of an opinion's comment list and triggering load-more fetches the first page of comments again instead of the next one. Users can never reach older comments. Load-more should ask for the comments that come after those already shown.

In OpinionComment_Fr, every request sends the `offset` field as "index". Its doc comment already admits the problem: it starts at 0 and is never advanced. The load-more handler calls `listView.onLoadMoreComplete()` and then `getOpinionComments(offset)`. Every load-more therefore asks for the same first page. The server probably returns the same comments, so nothing new shows up, or duplicates do.

The simplest correct index is the number of comments already in the list. So before calling `getOpinionComments`, I set `offset` to `comments.size()`. Incrementing by a fixed page size is the alternative. It goes wrong if a page comes back short or a request fails, while the list size always matches what is shown. The first page still goes out with 0, and I update the doc comment to say so. I still need to check that a refresh or a newly posted comment does not leave the list out of step with the server's indexing.

A test should load one page, trigger load-more, and check that "index" equals the number of comments displayed.